In the pay tests, the check that the status bar stays hidden after a purchase flow is copied inline into several tests as one long bit-mask expression. It is hard to read and easy to get wrong when edited. I want the check stated once and reused, with the tests behaving exactly as they do now.

At the end of paidAwardReachesTheGame, and again at the end of the following test, the same assertion appears. It takes the decor view from activity's window, reads getSystemUiVisibility, masks it with View.SYSTEM_UI_FLAG_FULLSCREEN and asserts the result is non-zero. Because it is duplicated, any change to how "status bar hidden" is checked has to be made in every copy. The long expression also hides what the test means to say.

I'll move that expression into a small private helper in PayTest with a name that states the intent, and call it from both tests. The condition has to stay exactly the same, still a non-zero mask on the same flag, so the tests keep their current meaning. I'm not adding new checks here, since this is only a readability change. Other tests in the class that repeat the expression can use the helper too, but that still needs a look.